The car list screen no longer builds against the current shared vehicle entity and common utilities. Checks such as whether a car is the default, owned by the user or needs a forced agreement update, along with the display name, the remote-command-running flag, the seconds-to-milliseconds helper and the tip popup's width argument, are now reached differently. Please bring this screen in line with those APIs so it compiles again. Tapping a car, switching the default, the expired-share and agreement dialogs, the unsigned-protocol tip and the success dialog must all behave exactly as they do today.

Right now the click handler on the car list reads `isDefault`, `isOwner`, `isNotForceToUpdateAgreement` and `isForceToUpdateAgreement` as properties on `VehicleCarInfoEntity`, and the success dialog reads `showName`. It checks `VehicleCmdRepository.isCmdExecute` as a property before it calls `configDefaultVehicle`. It turns `authInfo?.closingTime` into milliseconds with a `second2millis()` extension, then compares the result with `TimeUtils.getNowMills()`. The unsigned-protocol tip passes `width = 330.getDp()` to `PopupUtils.showTipPopup`.

The cause is that the APIs behind these calls have changed shape. The entity now exposes those checks and the display name as functions. The command repository exposes `isCmdExecute()` as a function. `second2millis` is called as a plain function that takes the nullable closing time. The popup helper calls its width parameter `popWidth`. The other screens that use the entity are being moved to `isOwner()`, `isShare()`, `isSimVerify()`, `getShowName()` and similar calls in the same way, so this screen has to follow.

I could add extension properties with the old names so the call sites stay as they are. That would leave two ways to read the same state, and it would not fit how the binder and the car info screen are being updated. So I am updating each call site directly to the function form and to the renamed argument. The logic stays as it is.

The conditions need care. The "shared, expired or agreement not updated" branch mixes `&&` and `||` without extra parentheses. I keep the same grouping and only turn the property reads into calls, so precedence cannot shift. The expiry comparison is the riskiest spot. Before, the extension received a nullable `closingTime` through the safe call. Now the function receives the same nullable value as its argument. I still need to check what the function returns for null, because it decides whether a share with no closing time counts as expired. The success dialog still indexes `carListViewModel.list[selectPosition]`, and `selectPosition` is still set before the switch request, so only the name accessor changes there. The default-car branch still routes to "/vehicle/bean/car/info" with the entity under "VE_CAR_INFO".

Beyond this screen, the list binder, the car info screen and the batch real-name binder move to the same accessors. The T-service protocol screen changes the arguments it passes to `urlTelematicService`. Other uses of `showTipPopup(width = …)` and of `second2millis` as an extension probably exist elsewhere in the module, and they need a search.

A test should cover each path of the tap handler. Tapping the default car opens its detail page and sends no switch. A signed car, or one whose update is not forced, sends the switch only when no remote command is running, and shows the toast otherwise. A shared car past its closing time shows the expired dialog. A forced-update car shows the agreement dialog. A share with a null closing time needs its own case. After a successful switch, the dialog should name the selected car by its display name.